When a profile update hits an invalid email address or the under-age (kid) registration error, the resulting event still reports success. That is because its success check ignores the generic exception and only looks at its own error fields and flags. The same happens when a value matches another field. These failures need to show up as unsuccessful. Separately, callers need a way to read whether the SSO login data event requires SSO.

The event that holds errorEmail, errorPassword and errorQuestions overrides isSuccess entirely. Its own comment says so: success means no error on the email, password or questions step and none of the listed flags set. The state the base class keeps is never consulted. In the impl's catch blocks, InvalidAddressException and IncrementalRegistrationKidException only call setException. Nothing this override reads is touched, so both cases come back as success. The sameAsOtherField flag is also left out of the long conjunction, so it never fails the event either.

One option is to make isSuccess also check the base exception. But the override is meant to replace the base state, and that would change the outcome for other catch branches too. The ioException and authenticator branches, for example, also only call setException, and I'd rather not touch them without looking at them. So I'll add a setter for errorEmail and call it alongside setException in just those two catches. Both are email-step failures. I'll also add !sameAsOtherField to the check; where that flag is declared and set still needs a look. Unrelated to this, SSOLoginDataEvent stores ssoRequired with no accessor, so I'm adding a final getter for it. Tests should check that an invalid address or kid exception makes isSuccess false and sets errorEmail. They should also check that sameAsOtherField alone makes it false, and that a clean state still succeeds.